The switching provider that wires the guide-kit client, the sensor flow and collection classes, the location source, the crash repository and the app-info reporter does not build. It refers to helper types in the `common` package that do not line up with the real sensor types. It uses the generic provider and container types without type arguments. It reads and creates containers through members they do not have. Branch 2 also passes the location source's constructor arguments in the wrong order. I want the file to compile against the real types and every branch to build its object exactly as before.

Today the class extends a raw `Provider` and holds two raw `DatabaseProvider` fields. Branches 0 to 3, 5, 6 and the else branch cast the held providers to raw `Provider`, `DatabaseProvider` or `Container` before calling `get()` or reading `.instance`. Branch 0 builds the whole guide-kit graph and wraps values with `Container.of`. These are generic types, so the raw references probably fail to compile in Kotlin. The container API appears to expose `get()` and a `create` factory rather than `instance` and `of`, though I still need to confirm that against the container class.

The sensor branches and branch 7 import `FlowSink`, `HandlerProvider`, `LocationClientProvider`, `Recorder`, `RecorderProvider`, `TagListHandlerFactory` and `TimeProviderFactory` from `common`. My understanding of ids 1 to 3 comes from how `app.binding.BindingProviderFactory` sets them up. The third input of id 1 is really the `CollectorSource`, and the fourth of id 3 is the `GsonMapSanitizer`. The `*Provider` and `*Factory` inputs are used only for their `get()`. So the `common` names are placeholders for types that already exist elsewhere.

I could add real `FlowSink` or `Recorder` types to `common`. That would invent classes that `SensorFlowController` and `SensorCollectionStarter` probably don't accept. Instead I keep the local names and alias the imports to the real types. `FlowSink` maps to `app.sensor.CollectorSource`, `Recorder` to `app.sensor.GsonMapSanitizer`, and the three provider-like names to `dagger.internal.Provider`. `HandlerProvider` and `LocationClientProvider` move to `app.sensor`. This keeps the branch bodies readable and the edit small. An import alias hides the real type from a reader, so I leave a short comment above the imports explaining the mapping. The provider aliases are generic, so their casts need `<*>`.

For the generics, I make the class implement `Provider<Any?>` and use star projections everywhere else. The secondary constructors take `Container<*>`. The fields become `DatabaseProvider<*>`, and the locals in branch 0 are typed the same way. `get()` then returns `Any?`, which fits the mix of objects the branches produce. Star projection is enough because every value is cast to its concrete type right after `get()`. In branch 0 I let the `Container.create` results infer their types instead of declaring a raw `Container`. The shared-instance behaviour stays. `settingsInstance` is still the one passed to both `PairFactory` and `GuideKitClientFactory`, and `guideProvider` still feeds both `dataProvider` and `conversationProvider`.

Branch 2 is a behaviour fix as well as a type fix. It currently calls `LocationUpdateSource(handlerProvider, manager, locationClientProvider, tagListHandler)`. The constructor probably expects the location client provider first and the handler provider third. Now that those two types are distinct rather than loose placeholders, the old order likely stops type-checking. I swap them and leave `manager` and `tagListHandler` where they are. Branches 5, 6 and the else branch only change how they read `Container` values, and branch 7 only gains `<*>` on its `TimeProviderFactory` cast. Their casts to `SwitchingFactory`, `PairSwitchingFactory`, `ExitDetailSourceFactory`, `PackageInfoProvider` and `ConversationFactory` keep their current form.

A test should build a `SwitchingProvider` for each id with stub providers and check the concrete type returned. For id 2 it should confirm the location client provider and the handler provider end up in the right slots. For id 0 it should check that two `get()` calls return separate graphs. Within one graph, the UserSettings seen by the state machine factory and by `GuideKitClientFactory` should be the same object. For id 5 it should check that the session info provider comes from the container passed as the last constructor argument.